When a PIN check is started while an earlier one is still finishing, the earlier request's completion can cancel the newer one, so its callback never fires and the child lock UI hangs. A finished PIN check should only clear its own tracking, never cancel a newer request.

Right now verifyPin stores its subscription in childLockDisposable and, in doFinally, calls disposeChildLockRequest(). That helper probably disposes whatever childLockDisposable currently holds and clears it. If a second verifyPin has replaced the field before the first request terminates, the first request's doFinally tears down the second one. Its callBack is then never invoked. The fix is to have each request clean up only after itself. I capture the subscription in a local disposable and, in doFinally, null the field only when it still points at that same instance, checked by identity with ===. I assign the field after subscribe returns.

I don't call dispose inside doFinally at all, because the stream is already terminating. Edge case: if the stream terminates before subscribe returns, the local is still null, so the check can only match a null field and no other request is cleared. The field then holds an already-finished disposable, which is harmless. I still need to check whether setChildLockState or other code shares childLockDisposable.

A test should start two overlapping verifyPin calls, let the first finish, and assert that the second still delivers its callback.